The app no longer builds against the updated shared base activity, fragment and foundation component APIs. Every caller needs to move to the new forms, so that the main screen keeps its tabs layout, toolbar icon and player-resize behaviour.

Right now `MainActivity` overrides `tabsRes` as a read-only property and sets the toolbar icon with `setToolbarLeftIcon(it)`. In `onPlayerResize` it casts each adapter item to a raw `BaseFragment`. The updated base API seems to expose the tabs layout as an overridable `getTabsRes()` function, the left toolbar icon as an assignable `toolbarLeftIcon` property, and `BaseFragment` as a generic class. So each of these three call sites has to change shape. The intent stays the same: the tabs layout is still `R.layout.layer_tabs`, and the icon is set only when `getDrawableRes(iconRes)` resolves.

For the cast I use `BaseFragment<*>`. Type arguments are erased, so a star projection is the only checkable form, and `onPlayerResize(minimised)` does not depend on the type parameter. The unqualified `getDrawableRes(iconRes)` call probably still resolves through the activity as a Context receiver, but I should confirm it against the new extension form. Other callers also need updating: the foundation resource helpers become properties, and `imageResource` becomes `illustrationResource`. To verify, the project should compile, the icon should appear, and a resize should reach every fragment.